The simple calculator mishandles some inputs. A number started with a dot, such as ".5+.5", does not give 1. Whole results beyond the Int range, such as 100000 × 100000, come out wrong. M+ on a lone dot crashes. All of these should give the correct value, and a regression test should cover them.

I'm writing a test for fixes in FCSimpleCalculator. Currently the dot handler sets currentNumberString to "." when it starts an operand but never sets firstInputIsSet or secondInputIsSet, so a leading-dot operand probably isn't counted as entered. The result is also stored in intResult as an Int via toInt(), which clamps anything past the Int range, so 100000 × 100000 shows the wrong value when chained and at =. MemoryAddButtonClicker calls toDouble() on the display, which throws on a lone ".".

The test taps .5+.5 and checks the display reads ".5+.5" and then "1" after equals. It chains 100000 × 100000 + and checks "10000000000+", then taps 0 and = and expects "10000000000", which covers both setResult and the chained path. Last, AC, dot, M+ should show "Memory = 0.0" and not crash. I check only the display and message texts.